When saving a picture fails, for example because the app's save folder cannot be created, the editor still behaves as if the save worked and opens the preview screen for a file that was never written. A failed save should open no preview and leave no preview path behind. The editor should stay open and show a short "Could not save the picture" message so the user knows.

Right now the save task in EditActivity calls saveLayoutToFile, ignores what it returns, sets AppData.previewPath to the new file's full path, and onPostExecute always starts Save_PreViewActivity. So a write that fails still leads to a preview of a missing file. I'm having doInBackground return the path on success and null when saveLayoutToFile returns null. onPostExecute then dismisses the dialog, shows the toast and returns early on null. That reuses the task's existing result type instead of adding a separate failure flag. saveLayoutToFile's contract also needs updating: when the PNG cannot be written, it leaves no file and returns null.

In SavePictureTest I want a failure that happens every time. Creating a plain file where AppData.folderName should be means mkdirs cannot make the directory, so FileOutputStream cannot open the target path. I run AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor and reset AppData.previewPath first, since it is static and an earlier test may have set it. The test pins down four things: no next started activity, previewPath still null, the editor is not finishing, and the latest toast reads "Could not save the picture".